The call history presenter is written against unclear, one-letter methods (k(), e0(), e(), d(), a.b(), a.c(), F) and a home-grown loading layer. The call history fragment and the contact list presenter are moving to standard AndroidX Fragment and LoaderManager, so this presenter no longer fits with them. Its RecyclerView notifications and parent-fragment access are also unreadable. It should use the standard AndroidX fragment, loader and adapter APIs and keep its current behaviour. One fix is also wanted: after all history is cleared, the parent contact screen should leave edit mode.

Right now CallHistoryPresenter implements LoadManager.Callbacks from the app's own loading package. Its onCreateLoader() takes no arguments and returns a DataLoader. Its onLoadFinished takes a bare Object. The item-click listener casts the fragment to CallHistoryFragment and holds it as the unclear type m_2, builds an Intent from host.k() and launches it with host.e0(intent). Adapter updates go through RecyclerView.e_2 with calls like a.b(i, PAYLOAD_SELECTED), a.c(indexOf), e() and d(). clearHistory reaches the parent through a field F and clicks its editButton. I read these names as the usual fragment and adapter calls, but the code itself does not say so.

The trigger is that CallHistoryFragment now extends androidx Fragment and overrides onCreateView and onViewCreated. ContactListPresenter already implements the AndroidX LoaderManager callbacks. A presenter that still expects m_2 and LoadManager will not fit with the migrated fragment. I will switch to Fragment, LoaderManager.LoaderCallbacks<ArrayList<CallHistory>> and Loader, using the full signatures: onCreateLoader(int, Bundle), onLoadFinished(Loader, ArrayList), onLoaderReset(Loader). That way the result arrives typed. I will not write a small adapter around the old LoadManager. It would keep two loading systems alive, and the neighbouring presenters have already dropped the old one.

The mapping is direct. k() becomes requireContext() and e0 becomes startActivity. The adapter calls become notifyItemChanged with the payload, notifyItemRemoved, notifyDataSetChanged and getItemCount(). F becomes getParentFragment(). The delete callback interface changes to CallHistoryListener from app.calls2, and AlertDialogs now comes from util. One behaviour change goes in on purpose. clearHistory should leave edit mode once everything is gone, so it clicks the parent's doneLayout instead of editButton. Clicking the edit control after a clear is probably why the screen stays in edit mode, though that is an inference. I will update the doc comment to match.

There are edge cases to weigh. requireContext() throws when the fragment is not attached. That is stricter than a getter that may return null, so the presenter must be built after attach. onViewCreated seems the likely place, but the fragment still needs a look. getParentFragment() can return null, and the cast to ContactHostFragment throws for any other parent, as the class comment already warns. onCreateLoader returns this.loader, so CallHistoryLoader must really be a Loader<ArrayList<CallHistory>>, presumably an AsyncTaskLoader. I need to check that. The long-click path still toggles showRemoveButton only when it is false. onCallDeleted still shows the no-history view without setting the empty text.

Several other parts must change with this. ContactHostFragment has to expose a doneLayout field. CallHistoryListener must declare the onCallDeleted hook the store calls. CallHistoryAdapter has to extend the real RecyclerView.Adapter so the new notify methods resolve. Whoever starts the loader must now call initLoader or restartLoader with an id and a null bundle, as ContactListPresenter does with restartLoader(0, null, this).

A test should cover each public behaviour. An item click should start ContactDetailActivity whose "CallHistory" extra is a Bundle that itself holds the parcelable under "CallHistory". A long click on an unselected row should set showRemoveButton and notify that position with PAYLOAD_SELECTED. A long click on a selected row should do nothing. clearHistory should empty allItems, items and SK00700.callHistories, set the no-history visibility to 0 with the no_contact_call_history text, and trigger the parent's done control. onCallDeleted should notify removal at the old index and show the empty view only when the count reaches zero. onLoadFinished should show the empty view for an empty result and hide it with 4 otherwise.